The toolbox tests only check the class name on the intents that the toolbox grid and folder start. A screen that was never declared in the manifest, or declared wrongly, still passes the tests but crashes on a real device. The tests should also prove that each started activity resolves through the package manager, so that a broken declaration fails in CI.

Right now ToolboxTest clicks the first toolbox grid item and checks that the intent names LauncherToolBoxFolderActivity. It then clicks each of the three folder tools and checks the component class against the expected screens, such as FlashLightToggleActivity and OneKeyOffScreenActivity. Robolectric's getNextStartedActivity records any intent whether or not a matching activity is declared. That is why a missing or misnamed manifest entry goes unnoticed. The fix is to keep each started intent in a local variable and assert that app.getPackageManager().resolveActivity(intent, 0) is not null. That checks against the merged manifest Robolectric loads and needs no extra fixtures.

I could inspect the manifest XML directly, but resolving the intent is closer to what the framework does at launch. The same pattern applies to the other tests that start activities or services, such as main screen, daemon, open app, picker and external service. Those should get the same kind of check, using resolveService where a service is started. For each folder item the intent has to be taken once and reused, because getNextStartedActivity consumes it. The existing assertions on the folder finishing and the adapter count stay as they are.